WeChat login (and WeChat pay) cannot complete in the game today. The WeChat Open SDK sends its answer to an entry activity in the game's own package, under wxapi, and the game has no such activity. WeChat's reply therefore never reaches the SDK. The login test hides this because it passes the answer straight to SDK.handleIntent. The game needs entry activities that WeChat can start and that pass the answer on to the SDK. The test should deliver the answer the way WeChat does, so that a missing or unregistered entry activity fails it.

Right now weChatAnswers in the login test builds WeChat's answer with the response bundle, token, SDK version, app package and checksum. It then calls SDK.handleIntent on that answer directly, with a comment saying this is what the game's entry activity would do. There is no such activity, though. WeChat delivers to the package name plus ".wxapi.WXEntryActivity", and for pay to a WXPayEntryActivity beside it. So on a device the answer goes nowhere, and the test cannot notice.

I'm adding WXEntryActivity in com.dordaria.lzzcy01.wxapi. In onCreate it hands getIntent() to SDK.handleIntent and finishes at once. In onNewIntent it calls setIntent and does the same, which covers a reused instance. WXPayEntryActivity extends it, because the SDK takes a pay answer the same way it takes a login answer. I could have put a helper in the SDK library for the game to subclass. I chose a plain activity in the game package because the class name and package are fixed by WeChat, not by us. Both activities also need manifest entries, exported so WeChat can start them. I still need to check that the manifest has them, because the test relies on that.

In the test, the answer should target the class by name: activity.getPackageName() + ".wxapi.WXEntryActivity". First I assert that the package manager resolves it. That catches a wrong package or a missing manifest entry. Then I build the activity with Robolectric and assert that it is finishing after create, before idling the main looper. That pins down both points: WeChat's addressing reaches our activity, and the activity hands the answer on and gets out of the way. The existing assertions on the login outcome then check that the SDK really received the answer.